The sender thread builds its pipe-separated call-in, call-out, IP call-plus-in and call-recording records from session fields under names the session classes no longer use. The rest of the project, for example the call record DAO and the per-tick channel tasks, reads channelNo, ifMillis, voidMillis, playFile, called, caller and similar names. So the sender is out of step with them and its records cannot be built from the current sessions. It should read the same session fields as the rest of the code, and every record must keep its field order and separators so receivers still parse it.

Right now each builder in this thread (buildCallinLine, the call-out builder, the IP call-plus-in builder and the call-recording builder) appends session fields under an older set of names: channelId, phase, clock, recState, dialCount, serialNo, boardId, linkFlag, ani, recordFile, callerNumber and so on. Other classes that use the same session objects have moved to different names. CallRecordDao now reads chan.ifMillis and chan.voidMillis where it used startMillis and endMillis, and chSession.called where it used calledNumber. CallFlowProcessor and CallRecordTask use channelNo, callState, longTimes, peerState and playFile. This thread has to follow the same names, or it will not line up with the session definitions the rest of the project now expects.

The fix is a mapping exercise. For every slot in every record I pick the current field that holds the same value the other consumers read. In the IP call-plus-in record, the DAO treats ifMillis and voidMillis as the start and end times and newNumber as the customer phone. It uses partyNumber and sideNumber as the wait type and wait value, and ivrCode and number as the file name and memo. So those fields go into the matching slots here. In the recording record, the file becomes playFile and the numbers become called and caller. The ctype 5 dat-to-wav conversion has to read and write playFile for the same reason, so the record still carries the converted name. I could add compatibility getters on the session classes instead, but that keeps two vocabularies alive. It would also hide mismatches the compiler would otherwise catch, so I would rather rename at the point of use.

Position is the real constraint. The comments already warn that the literal "", "0" and "1" values hold fixed slots, and that removing one shifts every later field. So I change only which member feeds each slot. I leave every separator, literal and the final field without a trailing "|" exactly as they are. In buildCallinLine the conditional tail of eight custcall parameters depends on the counter field equalling 8 with a request attached. That test must move to the renamed counter, loopCount, and keep the same value and the null check. Otherwise the longer records stop appearing, or appear at the wrong times.

The built-in sample sessions that call enqueueCallin set fields by name, so they need the same renaming. That covers status, dialCount, trunkNo, seatIdx, clock, token, result, tag, uuid and bindName. I should keep the sample values the same so the generated records stay comparable. Fields whose names have not changed, such as mode, duration, callerId, createTime, expireTime and lastActive, stay as they are.

It still needs a look whether every builder's parameter is a CallSession or a ChannelSession. The call-out, IP and recording builders probably take ChannelSession, given the names they share with the DAO. I also have to confirm that each new name I use exists on the right class with a type that appends sensibly. Several old names map onto names that look generic, like flags, state or extra. I need to make sure I am not pulling the same member into two slots by accident, because that would quietly corrupt a field instead of failing to compile. The debug log lines also name fields, and I will update them alongside.

A test should build each record from a session with distinct, recognisable values in every field. It should split the result on "|" and check the count and the value at each position. For the call-in record it should check both the short form and the loopCount 8 form with a request attached. For the recording record with ctype 5, it should check that the emitted file name ends in "wav".